In the SRS settings activity, the field that holds the saved effect selection is named as if it were an on/off switch. It actually holds which effect the user picked, read from the effect-choice preference. The name should say this, so readers do not confuse it with the enable/disable state. Behaviour must stay exactly the same.

The activity reads an int from the SRS shared preferences under EFFECT_CHOICE_SHARED_PREFERENCES, with SWITCH_DEFAULT as the fallback. It keeps that value in effectSwitchFromXML. It then resets the value to SWITCH_DEFAULT if it falls outside the range of the views array and copies it into singleChoiceItems and index. So the value is an index into the list of effect choices, not a switch state. The name "Switch" probably comes from the default constant and misleads anyone reading the code. That matters here because the class also deals with real enable flags such as the trumedia_enable config string. I'll rename the field to effectChoiceFromXML to match the preference key it is loaded from.

This is a pure rename of a private field. The bounds check against views.length, the fallback to SWITCH_DEFAULT, and the assignments all stay the same. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for other uses past the parts I'm editing, since a leftover reference would not compile. I'm leaving SWITCH_DEFAULT as it is to keep the change small. No new test is needed: the check is that the code compiles and the saved choice is still restored.